In the home product list, recycled rows sometimes show stale views. A "RECOMMEND_KEY" row can still show the small single image left over from an earlier product row. A product row that should display a prime icon can keep the icon hidden after the view was reused from a row without one. Each row should show exactly the views its own data calls for.

This is a RecyclerView adapter, so view holders are reused, and any visibility set for one item stays unless the next bind resets it. In the "RECOMMEND_KEY" branch, the code shows recommendLayout2 and hides itemLayout and hot_key_layout, but it never touches singleSmallImg. A holder that earlier bound a product which showed that image keeps it visible. In the prime price block, the branch where rawProductPrice is set and primeIcon is blank hides primeImg. The two branches that load primeIcon into primeImg through Glide never show it again, so a reused holder can load an icon into a gone view.

The fix is to set visibility explicitly in every branch. I hide singleSmallImg in the recommend branch and show primeImg before the Glide load in both icon branches. This matches the existing showView/hideView pattern. Resetting everything at the top of onBind would also work, but it touches more code. Tests should bind a recommend row after a product row, and a priced row with an icon after a priced row without one, and then check visibility.